The UI test classes each carry private copies of the same steps: a slow finger drag on a list, reading a text view inside a row, opening a drawer item, reading which drawable an image view shows. The copies drift apart. The Instagram tests open the drawer differently from the others, and each class clears only the process-wide lists it happens to know about. So a test's outcome can depend on which class ran before it. I want these steps in the shared test base, and every test to begin as a freshly started app.

In the Instagram tests, dragUp builds its own gesture. It sends a down event 20 pixels above the list's bottom, five moves of 60 pixels each 100 ms apart, and an up event 300 pixels higher at 1000 ms, then waits. The class also has its own text helper, reads the like icon through shadowOf on the drawable's getCreatedFromResId, and opens the tab with mDrawerList.performItemClick(null, 5, 5). That last call passes no view and never runs the main looper. The main screen and Facebook tests have near copies of the row, text, drag and drawer steps, each slightly different. They also have separate @Before methods that each clear a different subset of ListInitialisation's static state.

Those copies are the real cause. ListInitialisation's lists, paging_next_id, page and blog_article_list_open outlive a single test because they belong to the process. A class that does not clear a particular field inherits whatever the previous class left in it. The Instagram drawer call also differs from how a real click arrives.

My plan is to move these steps into AppTestCase: drag, text, row, openDrawerItem, an icon reader, and one freshProcess that resets all of that static state before every test. I am choosing this over keeping each class's @Before and adding the missing fields in each one, because that would recreate the same drift. With the shared steps in place, the Instagram class calls drag with the old start and end points (height − 20 to height − 320), so the distance stays 300 pixels. The icon helper should probably return the same resource id the old mark code read. The timing of the shared drag needs checking to confirm it is still slow enough not to fling. Otherwise the scroll-to-end loop, which runs at most 100 times, could behave differently. Facebook keeps only its own reset of BlogApplication.mFacebook. The main screen class loses its @Before and @After entirely, presumably because the base's @After already waits for the pool to drain.

The existing tests are the check. The Instagram scroll test should still end with 29 adapter rows, and row 27 should still read "Bread, attempt 1". The drawer opened through openDrawerItem should still reveal R.id.lst. The like-mark assertions should see the same resource ids. The whole suite should also pass when the classes run in any order.